Two tests in DetailPagesTest open the home page and dig out its wallpaper list the same way. Each one builds HomePageActivity, takes the current fragment from PageNavigator, finds R.id.page_content and casts its second child to a ListView. This long chain is copied into each test. If the home page layout changes, every copy must be fixed by hand. The work is a tidy-up of the tests only. Each test should still open the home page and click through to a detail page as it does today.

Right now two tests in DetailPagesTest each do the same steps. They set up HomePageActivity through Robolectric. They get the current fragment's view from PageNavigator.getInstance(). They find R.id.page_content, cast it to ViewGroup, and take getChildAt(1) as the ListView. One test then clicks position 1 right away. The other first waits until getCount() equals 1, because its list is fed from a server. In both, the lookup is the fragile part: it hardcodes the list as child index 1 of page_content.

I'll move the setup and the lookup into one private static helper. It will sit next to detailPager(), which already hides the steps for finding the pager. The helper only builds the activity and returns the list. It does not idle or wait, because the two tests need different things after it: one clicks at once, the other awaits a count. I could fold the waiting in, but the first test fills the database up front and needs no wait, so I'll leave it out. I'm keeping the index-based lookup as it is rather than adding an id to the layout. That would touch app code, and this is only a test cleanup.

There are no behaviour changes for the tests to pin down. Both tests should still click the same positions and check the same paper ids, and they should pass the same as before. The WallpaperDao class comment also gets its lines rewrapped, with no change in meaning.